The request dispatcher in the app.http package cannot be followed or maintained as it stands. Its threading depends on scheduler references with unclear names, and some of its imports point at packages the rest of the HTTP layer no longer uses for the callback and HTTP-method types. Its interceptor hook also needs to line up with the executor interface's response method, now called onSuccess. Dispatching should run on a clearly named background scheduler and compile against the current model and callback types.

Right now dispatch turns the request list into an Observable, runs each request through execute, and subscribes on h.b.m.a.c() for server calls or h.b.m.a.b() otherwise. The scheduler helper then observes on h.b.m.a.c() for server calls, and for the rest it uses the Android main thread when the caller is on it, or h.b.m.a.c() if not. It is unclear what those two references are, so nobody can check which thread a request actually runs on. In onNext the interceptor is handed every response through setConfig before execute decides whether to consume it. The executor interface now declares onSuccess(HttpResponse), not onResponse, so this call probably no longer matches the interface.

I am switching both the subscribe side and the background branches of scheduler to RxJava's Schedulers.io(), because network calls are blocking I/O. Keeping two different unclear schedulers would preserve a split nobody can explain. One behavior change needs a note: non-server dispatches used to subscribe on b() and will now subscribe on io. That seems right for HTTP work, but I should look at callers that might rely on the old thread. The structure of the observe rule does not change: server calls stay off the main thread, and other calls come back on the main thread only when dispatched from it.

The Callback and HttpMethod imports move to net.jalvovia.callback and net.braretro.model, and Request stays in app.http.model as a thin subclass of HttpRequest. Tests should check that scheduler(true) returns the io scheduler, that scheduler(false) returns io off the main thread and the main-thread scheduler on it, that onSuccess sees every response, and that the callback is skipped when the interceptor's execute returns true.